The language and RTL helpers (isRtlLanguage, isRtl, isChinese, isSupportedLanguage, isDayFirstLanguage) are being consolidated out of LanguageUtils into the framework's FrameworkUtils. Callers such as UserHeaderBehavior still depend on LanguageUtils, so they must be moved over for the build to stay consistent.

UserHeaderBehavior picks its folded X position in its constructor. When LanguageUtils.isRtlLanguage() is true, it measures from the right screen edge: screen width minus a ring-screen or ordinary RTL dimension. The same language checks are spread across many callers. These include UserNameBehavior, UserSubtitleBehavior, GridItemDecoration, the cache classes, CurrencyUtils, ProviderInterface and TimeCalculateUtils. The helpers now belong on FrameworkUtils, so each import and call site needs to follow. I am not adding a local wrapper or keeping a forwarding alias in LanguageUtils, because that would leave two entry points for the same check.

This is a rename only. The method names stay the same, and the RTL branch, the ring-screen check and the dimension math stay exactly as they are. I still need to confirm that FrameworkUtils.isRtlLanguage() returns the same result LanguageUtils did. Then I search the project for any remaining LanguageUtils references, including Javadoc such as the comment in TimeCalculateUtils. A test should check that foldedX still comes out the same under an RTL locale and under an LTR locale.